Serializers report an unknown element index through several differently named and packaged error helpers, so a single failure is raised in inconsistent ways. Every serializer, including the ZalroZa one, should report it through one shared helper with consistent behaviour.

Today `ZalroZaSerializer` handles any index other than 0 by calling `decodeerrors.DecodeErrors.reportUnknownIndex(n)` with a fully qualified name, then returns null if that call returns. Other serializers use `errors.DecodeErrors` or `decoding.DecodeErrors`, and `VehicleEntitySerializer` already calls `DecodingErrors.reportUnknownIndex`. That is at least four spellings of one concern. I am moving everything onto a single `decoding.DecodingErrors` entry point with one method name. I use a plain import, not another fully qualified call, so this file reads like its siblings. The control flow stays as it is: report, then return null, with no `endStructure` on that path.

The edge case is whether the consolidated method behaves like the old ones. It probably throws, because the comments say null is reached only if reporting returns, but I still need to check that. Every serializer that calls the old helpers has to move over too, and the old helper classes probably need removing once no callers remain. A test should pin two things: an unexpected index raises the same error as before, and index 0 still decodes `accountLimits`.